The in-app web screen that shows the privacy policy, terms of use and the Amharic and Ethiopia guides finds each page's address by looking up a string resource by its name at runtime. If the name is mistyped, or the build drops that string because nothing refers to it directly, the screen fails only when a user opens it. Each page should point at its address in a way the build checks, so that opening any of these pages reliably loads the right one.

Right now `pageOf` in `WebActivity` maps the page type to a pair: the title's string id and a plain name such as "url_privacy_policy". Later, `resIdByName(url, "string")` turns that name into an id, and `getString` reads the address, which goes to `binding.webView.loadUrl`. The title already uses a real `R.string` id, so only the address goes through the name lookup. That lookup is probably a runtime identifier search. Nothing checks the four names when the app is compiled. A resource shrinker or a rename could quietly break them, and lint cannot see that the url strings are used.

The simplest fix, and the one the title half of the pair already follows, is to make `pageOf` return `Pair<Int, Int>` with `R.string.url_privacy_policy`, `R.string.url_guides_amharic`, `R.string.url_guides_ethiopia` and `R.string.url_terms_of_use`, then call `getString(url)` directly. I could keep the name lookup and add a fallback for a missing id, but that only hides the fault. Direct references make a missing string a compile error. Any type that is not privacy policy or one of the guides still falls back to the terms of use, and the title handling and the `WebViewClient` setup do not change.

The `resIdByName` import is no longer needed here. Whether the extension is still used anywhere else needs a look before anyone thinks about removing it. Each of the four url strings must exist as a string resource, or the build fails, which is the intent. A test should open each page from the More tab and check two things: the toolbar title, and that the `WebView` loads the address held in the matching url string. It should also check that an unknown type shows the terms of use.